Two problems in the speed overlay. In channels that have no play button, opening the speed panel crashes, so those users cannot change speed at all. They should be able to step speed up and down like everyone else. Separately, where the play button exists, pausing resets the engine speed to 1.0 but leaves the H5 game running at the chosen speed, so the game does not actually pause. Pause should bring both the engine and the game back to normal speed. Resume should restore the chosen multiplier on both.

In SpeedControlView the play button container is only created and added inside a channel check. The click listener, however, is attached to playBtnContainer unconditionally, so any other channel gets a NullPointerException during setup. I want to keep the rule that those channels have no play button, so I will guard the listener with a null check rather than build a hidden button. The speed-up and speed-down handlers have the same exposure. When mIsPlaying is false they switch to playing and call playBtnView.setSelected. Without a button there is probably no way to reach the paused state. Still, the handlers receive whatever view they were given, so I will null-guard that call as well and leave the flag flip unconditional.

togglePlay chooses a multiplier from the state before the flag flips. While playing it passes 1.0 to AiShouYou.aiShouYouSpeed, but it still hands AiShouYou.mSpeed to H5SpeedApi.h5Speed. That is the cause of the game not pausing. The fix is to give h5Speed 1 when currently playing and mSpeed otherwise, which mirrors the engine call. The ordering stays as it is: both speed calls run first, then mIsPlaying flips and the button's selected state updates. If either call throws, the exception is printed and the state does not change. I will update the method comment so it says the rule applies to both the engine and the game.

Tests should cover two things. First, a pause followed by a resume in the play-button channel. Pausing should leave the engine at 1.0 and the last injected script should carry changeSpeed:1.0. Resuming should bring the engine back to 1.5 and send the matching changeSpeed value for that speed. Second, a test that sets the business channel to some other value, opens the panel and presses 加速. It should check that the X2 label appears and the engine reaches 1.5, with no crash.